When the global script stored on the server changes, a running import daemon keeps using the copy it already fetched. It should pick up the new script once the server's heartbeat reports the change, without a restart. A test should guard this, and the test class description should cover all of the daemon's own jobs.

The daemon test class currently covers hot reload of the configuration folder and the post-process purge, and a re-login case appears to be there as well. Nothing covers the global script. The server connection's getGlobalScript probably caches what it fetched, so an edit to the stored script never reaches a running daemon unless something drops the cache. The heartbeat seems to be the natural channel for signalling the change. Whether that wiring already exists in the daemon or connection code still needs a look, because no production file changes here.

The test starts a daemon on a "conf-script" folder and waits until it is logged in. It then calls getGlobalScript once so a cached value exists, and upserts the ClientStore row 'global:conf:script' with new content. Finally it waits until getGlobalScript returns exactly that content. Checked exceptions are wrapped so they can escape the await lambda, and the daemon is stopped in a finally block. I am also updating the class comment to list re-login and the script notification.